Several composable content classes in app.core, including TrackSelectionContent, declare their state fields and constructor parameters with a project-local MutableState2 type. Compose's own state holders are androidx.compose.runtime.MutableState. The local type keeps these classes apart from the standard runtime API and from other code that passes Compose state around. The wanted outcome is that these classes take and store Compose's MutableState directly, and that rendering and recomposition behave exactly as they do today.

Today TrackSelectionContent keeps a `callbacks` field typed as MutableState2. It takes that field in its long constructor and reads it back inside invoke. There it feeds `composerImpl.changed(callbacks)` to decide whether the remembered action must be rebuilt. `changed` takes an Object, so the field's static type only matters for the declaration, the constructor and the local variable. I retype all three as androidx.compose.runtime.MutableState and add the imports. Since I'm adding imports anyway, I also import Composer, ComposerImpl, CompositionLocalMap and MeasurePolicy from the real Compose packages, so this file uses the runtime types instead of same-package ones. The sibling classes follow the same pattern: ToolbarItemContent, PlaylistSongsContent, EmptyPlaylistContent and PlaylistContent. Some of them also replace EmptyModifier.EMPTY with Modifier.Companion.

I prefer retyping in place over an adapter that wraps MutableState2. An adapter would keep two state types alive and add an indirection at every `changed` check. The main risk is at the call sites that build these objects. Whatever they pass must now be a real MutableState. That still needs a look across the remaining files, and MutableState2 may be removable afterward. Equality semantics matter too, because the remember logic depends on `changed` comparing the same state instance. A test should confirm that the track selection action is reused while the callbacks state instance is the same. It should also confirm that the action is rebuilt when a different instance is passed.